The Dagger factory classes, FinchDetailsRepository_Factory among them, implement the raw Factory type, and their get() returns Object. Callers have to cast the result and lose compile-time type checking. Each factory should declare the type it produces so that get() returns that type directly.

FinchDetailsRepository_Factory implements raw Factory and overrides get() with an Object return type. The method itself builds a FinchDetailsRepository by resolving both providers on every call and passing the dispatcher before the Apollo client. The raw type is why the class carries the "unchecked" and "rawtypes" suppressions. It also means anything that injects this factory as a Provider<FinchDetailsRepository> is relying on an unchecked conversion. I can parameterize the interface as Factory<FinchDetailsRepository> and narrow get() to return FinchDetailsRepository through a covariant override. That is better than adding casts at the call sites, because the type then lives in one place.

The body stays the same. It still creates a fresh instance per call and keeps the same argument order. The sibling factories need the same treatment: the interactor, the view models, the other repositories, and RewardsReceiptDetailsRepository_Factory, whose get() throws. A test should check that get() is statically typed as FinchDetailsRepository and that two calls return distinct instances.